The screencast room tests reach their buttons by calling click handlers directly and by flipping checkboxes in code. That lets them pass on controls a user could never touch: hidden, collapsed or not yet shown. They also take whatever game happens to be preselected. The floating-window test reads the chat and settings without first opening them, and it never leaves the room for the game. Nothing checks the case where storage permission is granted only after the room has opened. The tests should drive the screens as a user does and cover that late-grant path.

Today `goLive` builds the screencast set-up screen, calls `performClick` on the wechat-moments share toggle and the start button, and then builds `ScreencapRoomActivity` with `setup().get()`, which throws away the controller. The close test taps OK through `RecordRoomActivityTest.withText(...).performClick()`. The gang-up test asserts the entry is visible and then clicks it. The floating-window test looks up `id_float_big_chat` right after the room appears and sets the private and show-self checkboxes with `setChecked(true)`. A direct `performClick` or `setChecked` fires even if the view is gone, disabled or inside a collapsed panel. So these tests can pass while the real screens are unusable.

I want every interaction to go through a shared tap helper, the `Taps` class the other room tests are also moving to. It probably refuses to tap a view that is not shown and enabled, and it can find a view by its text under a root. With it, the explicit visibility assert in the gang-up test becomes redundant. It also lets `goLive` pick the game the way a user would: tap "王者荣耀" in `id_toscreencap_game_land_list` before toggling the share and starting. That stops the room from depending on whatever the list preselects, and the gang-up entry for the Kings game depends on that choice.

The floating-window test has to follow the real flow too. The float window should only show once the anchor leaves for the game. So I keep the `ActivityController` in a field and call `pause().stop()` before looking for the `ScreencapFloatView`. The big chat is not visible until the small view is tapped. I tap `id_float_small_view` first, then read the chat, using the helper's visible-text check, probably named `shows` in the half-screen test, rather than a plain list lookup. The settings checkboxes sit behind `id_float_simple_view`, so I tap that before tapping private and show-self. The existing assertions on `personal_tv`'s colour and the single `CameraFloatView` stay as they are.

The uncovered path is the storage grant arriving late. Without storage permission the capture should not start. The observable sign is `living_timer`: its base is set when the screen is created and is reset when the capture starts. The new test reads the base, idles 2000 ms and asserts the base has not moved. It then takes `getLastRequestedPermission()` from the activity shadow and grants those permissions on the application shadow. Then it calls `onRequestPermissionsResult` with the same request code and all results `PERMISSION_GRANTED`, and waits for the base to become larger than the recorded one.

One edge case matters here. This test must not pre-grant permissions the way the floating test does, or the room never asks and `getLastRequestedPermission` has nothing to return. I also grant the permissions on the application shadow as well as passing the results in. Code that re-checks `checkSelfPermission` after the callback then sees the grant too. I compare with "greater than" rather than equality to a clock value, since the exact restart time depends on looper timing.

Beyond this file, `Taps` must exist with tap-by-id, tap-view, tap-by-text and shown-text lookups. The half-screen, playback and join-play tests are moving onto the same helper. The chat-visibility helper in `HalfScreenRoomActivityTest` needs a look to make sure the name I call matches what it ends up exposing. Imports shift accordingly: `CheckBox` goes, and `Chronometer`, `PackageManager`, `ActivityController` and `ShadowActivity` come in.